When favorites sync is requested while the device is offline, every new request (or a restart) registers another wait-for-network callback on the application state. Nothing cleans up the earlier ones, so when the connection comes back several syncs start at once and the old callbacks keep referring to stale contexts. At most one deferred sync should be pending at a time. The working copy of the list should also be cleared completely once a sync finishes.

In triggerServerSync, when net state is not 2, the code adds an anonymous ApplicationStateListener that removes itself and calls triggerServerSync once the net state becomes 2. Each call with !syncInProgress or isRestart made while the net state is not 2 adds a fresh listener. So repeated triggers while offline stack up listeners, and the reconnect fires all of them. I'll keep the waiting listener in a field, pendingNetListener. Before branching, I remove any existing one from app.getState() and null the field, so a new trigger replaces the old wait and does not add to it. When the listener fires, it removes itself and clears the field only if it is still the current one, so it never wipes a newer registration. A boolean "waiting" flag would be simpler, but it would leave the stale context captured in the old listener, so I replace the listener.

Separately, modifiableList becomes null both in the constructor and in the sync-complete reset, where it was an empty list before. Other uses of modifiableList probably assume it is non-null, so each access site still needs a look and may need a null check or lazy creation. A test should trigger sync several times while offline, then switch the net state to 2. It should check that exactly one server sync begins and that no listener stays registered afterwards.